After a backup sync finishes, the backup settings screen looks as if a sync is just starting. It shows an empty progress bar where the finished state should be, and it has no success mark. The idle screen already shows that mark. A completed sync should look like the idle screen: no progress bar, the success mark visible, and the updated sync date and total shown. Users should be able to tell that their backup completed rather than think it stalled at zero.

In BackupSettingsFragmentPresenter, renderState always updates the last sync date and total size, and then it switches on the sync status. For BackupSyncStatus.Done it calls showProgress(null, null, null), which the doc comment describes as clearing the progress display. The view probably treats null progress as an indeterminate or zero bar and keeps status_progress visible. In any case it never reveals the success mark, which only showIdle turns on. So a finished sync lands in a state that reads like the start of a new one.

The simplest fix is to route Done to viewState.showIdle(), the same as Idle. showIdle already hides the progress and shows the success mark. I could instead teach showProgress to read three nulls as "finished". That would overload a progress method with a completion meaning and duplicate what showIdle does. I will reuse showIdle and update the doc comment to match. The date and total still come from the unconditional calls before the switch, so Done keeps showing the fresh values.

The test has to reach a real Done. The sync only runs on Wi-Fi by default, so I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, open the backup settings, and wait until last_sync_text no longer contains the "never" string. After one more settle, status_progress should be GONE and status_success should be VISIBLE.